In JDOAutoSyncThread, the database type is checked against bare numbers (0, 1, 2), which makes the code hard to read. Readers must guess which backend each number stands for. The checks should name the databases (MySQL, HSQL, PostgreSQL) so the intent is obvious. Behaviour should stay the same.

Today the thread compares `dbType` against the literals 0, 1 and 2. It uses them to pick the timestamp query: 0 and 2 get the SELECT NOW() form and 1 gets the CALL NOW() form. It also skips the sync-from-server pull when `dbType` is 1, which the HACK comment says is because HSQL cannot yet do it. The comment near the query choice and the HACK note are the only clues to what each number means. I want to replace the literals with the named constants `JDODBContext.MYSQL`, `JDODBContext.HSQL` and `JDODBContext.POSTGRESQL`.

From the comments, 1 is clearly HSQL. The mapping of 0 to MySQL and 2 to PostgreSQL is probably right, but I still need to check that the constants in JDODBContext really hold 0, 1 and 2 in that order. Otherwise the timestamp query and the HSQL skip would quietly change. Unknown values still keep the previous query, so that fallback stays the same. A test should pin down that the HSQL type gets the CALL form and skips the server pull, and that the MySQL and PostgreSQL types get the SELECT form.